The helper on MainActivity for toggling the loading indicator is being renamed to `showLoading`, and the notification detail screen still calls the old name, so it will not compile against the renamed helper. Rich notification content needs to keep showing the loading indicator while it loads and hiding it once the page or its imports are ready.

NotificationDetailActivity calls MainActivity.setProgressVisible in three places. In loadRichContent it turns the indicator on before injecting the notification id and loading the rich HTML. In onImportsLoaded it turns it off once window.importsLoaded evaluates to "true", and it also makes the web view visible there. In onPageFinished it turns it off on the branch that does not wait for imports, right after making richContentWebView visible. The static helper is probably being renamed to showLoading, keeping the same arguments (an activity and a boolean). That means each call here only needs the new name, with no change to the arguments. I am not adding a shim that keeps the old name alive, because one name is clearer.

The show and hide pairing must stay exactly as it is. The existing comment says the indicator is hidden only in onPageFinished or onImportsLoaded, so a missed rename would leave the spinner stuck on screen. Other callers of the old name elsewhere in the project still need a look. A test should confirm that the indicator appears when rich content starts loading and disappears on both finish paths.